The remedy edit screen reads fields from the remedy record under names that no longer match the record's columns, such as pSymptoms, oSymptoms, remedyName, axisParts, chCc, notes and remedyNo. Opening a remedy for editing should fill every field from the correct column: pointers, other indications, axis summary, relation chart, exceptional notes, name and number. Today those fields are not filled correctly.

When a remedy is opened for editing, the screen loads it through db.getRemedy. It reads remedy.pSymptoms and remedy.oSymptoms, counts the "<br>"-terminated entries in each to size the rows, and then copies axis, remedyName, axisParts, chCc, notes and remedyNo. The record is now defined column by column: id is Remedy_No, pointers is Pointers, otherIndications is Other_indication, axisSummary is Axis, axis is Axispath, chart is Relation_Chart_Detail, extraNotes is Exceptional and name is Remedyname. RemedyDatabase.mapRemedy fills those fields by index. Apart from axis, the names this screen uses do not exist on the record.

I am mapping each local to the field that stands for the same column, not renaming the locals. That keeps the counting logic and the rest of the activity as they are. The traps are the similar names. axisParts has to come from axisSummary, the Axis column, because axis is the path. remedyName has to come from name (column 16), not level1. DeleteRemedy, ShowFavRemedy and other callers probably need the same kind of check. A test should load a seeded remedy into this screen and confirm that the pointer and other-indication row counts and each edit field match that row's columns.